The spinner reminder adapter does not compile because it calls ContextCompat.c(...) to get the dark text colour, and no such method exists under that name. The adapter should build again and still show the selected reminder text in the dark black_70 colour when dark text is requested.

The adapter sets a TextView's colour in two places, both when useDarkText is true. One is the branch that logs the new text for an item and returns early. The other is the position == 0 branch further down. Both get the colour through ContextCompat.c(parent.getContext(), R.color.black_70). The intent is clearly to resolve a colour resource against a Context, which is what ContextCompat.getColor does, so I'll call that in both places. Other odd calls of this kind are being replaced with their proper ContextCompat and library names in related files, so this adapter should match them.

I'll change only the method name and keep the arguments, the useDarkText condition, the setText calls and the early return that keeps viewCount from being incremented. The other single-letter calls across the project still need a check. A test should confirm that with useDarkText on, the text1 view at position 0 and the selected-item view both get the black_70 colour and the expected text.